Tapping a button in YjcodngfpeiptqayejoActivity (and in several other screens) fires a second startActivity for an extra activity on top of the real one. A single tap should open one screen, so Back behaves predictably and no duplicate or stray screens pile up.

In two click handlers of YjcodngfpeiptqayejoActivity, the code builds a secondIntent by class name and calls startActivity on it. Its comment admits this is a second request for the same activity, and no intent flags are set. So whether a duplicate instance stacks depends on the target's launch mode. That is fragile, and for standard-mode targets it leaves two entries on the back stack per tap. The other handler does the same with a different target. I'll drop the startActivity calls and the stale comment rather than add FLAG_ACTIVITY_SINGLE_TOP or change manifest launch modes. Flags would still leave a redundant launch and would need auditing per target.

The secondIntent objects stay constructed but unused. They are harmless, and I can tidy them later. The surrounding animation, timestamp and file code must remain untouched. The same pattern appears in many activities, so I'm sweeping all of them consistently. A test should assert that one tap yields exactly one started activity: the primary target, not the secondIntent target.